Screens built on the shared base activity have no common way to show that long work is running, such as applying a filter or saving a picture. Each screen would need its own blocking spinner with a message. A single shared one keeps the behaviour consistent and stops taps mid-work.

Today the base activity only sets up window details such as the navigation bar colour. Nothing shared covers a modal "please wait" state, so callers like the filter editor and its save path would each improvise one. I am adding a showProgress(message) and dismissProgress() pair on BaseActivity. It uses android.app.AlertDialog with a ProgressBar as its view and setCancelable(false), because the deprecated ProgressDialog is not worth adopting. The dialog is built lazily once per activity and reused. Each call updates the text through setMessage and shows that same dialog, so repeated calls change the message instead of stacking dialogs.

Two edge cases matter. Showing a dialog while the activity is finishing can fail, so show() is skipped when isFinishing() is true. dismissProgress checks for null and isShowing(), so calling it twice or without a prior show does nothing. Because the dialog cannot be cancelled, every caller must reach dismissProgress, including on error paths. Whether an open dialog gets dismissed when the activity is destroyed still needs a look. Tests should pin down that consecutive shows reuse one dialog with the latest message, that nothing shows while finishing, and that a stray dismiss is harmless.